Every tracked event, such as the page-view event, currently carries userId, channel and product, which repeats the same identity data on each event. That data should go out once per app start in a single report event instead, sent only after both the device OAID lookup and SDK initialisation have finished, in either order.

Today the tracker attaches userId, channel and product to every event, so an AppPageView for "home" also carries "u7", "official" and "wlghc". I want those fields off the ordinary events and onto one AppStartReport. That report depends on two things: the OAID fetch and initSdks. Neither call is guaranteed to finish first, so whichever one completes second has to send the report. If it is sent only from initSdks, or only from the OAID callback, one of the two orders would drop it or send it without the device id.

In the event test I call fetchOaid before initSdks. Then I assert that AppPageView has none of the three keys, and that AppStartReport carries all three with the expected values. A separate test covers the reverse order: the report is held back until the OAID arrives, then sent. I also need to check for double sends. The permission-flow count drops from 4 to 3 in the Xx-path test, so I probably need to look at what else changes in the startup flow.